When the remote ad config has an area id key with stray whitespace around it, such as " native_1 ", the parsed config keeps the spaces. Lookups by the clean id like "native_1" then miss, so that placement's scenario is lost. Area ids should be matched regardless of surrounding whitespace, because hand-edited remote configs often contain it.

The config parser probably uses each top-level JSON key exactly as written when it fills its maps. The scenario map, which only records entries whose scenario is above 1 and never records reward video, would store " native_1 " with the spaces. Callers always ask for the plain area id, so containsKey("native_1") fails even though the entry exists. I want to trim the key once, where the area id is read from the JSON. That covers every per-area map at once. Trimming at each lookup would be more work, and a new getter could easily forget it. I still need to check that the pool-size and waterfall maps are keyed by the same trimmed id, so they stay consistent with the scenario map.

Two edge cases are worth thinking about. A key that is only whitespace trims to an empty id and should probably be skipped. Two keys that differ only by padding would collide after trimming, and the later one wins. In the test I put spaces around the native_1 key in the fixture. I keep asserting that getScenarioMap() contains "native_1" and add a comment explaining why. The existing checks for inter_1, splash_1 and rv_1 stay as they are, so they show nothing else changes.